The rename and delete dialogs opened from a file item's popup menu no longer build. They still use the app's own dialog wrapper class, which the rest of the project is moving away from. They also reach for view IDs in the rename and delete dialog layouts that have since been renamed. Other screens already use the standard AppCompat alert dialog and the new IDs. This menu should match them so the project compiles and users can still rename and delete files from the item menu, with the same prefilled name, texts and buttons as before.

Today the `item_rename` branch of `ItemMenuListener.onMenuItemClick` builds its dialog through `AppAlertDialog.Builder` and creates an `AppAlertDialog`. It reads `edtFileName`, `btnCancel` and `btnRename` from `ItemRenameFilesBinding`. The delete branch reads `btnYes`, `btnNo`, `txtTitle` and `txtContent` from `DialogDeleteBinding`. Elsewhere in the project the wrapper is being replaced by `androidx.appcompat.app.AlertDialog`. The `item_rename_files` and `dialog_delete` layouts now expose `nameInput`, `cancelButton`, `confirmButton`, `deleteButton`, `titleText` and `messageText`, which is what the new `DialogHelper` binds to. The generated binding classes follow the layout IDs, so the old field names and the wrapper reference break compilation here.

The fix is to switch the rename branch to `AlertDialog.Builder` and `AlertDialog` from AppCompat, imported explicitly. I then map each binding field to its new name by role: the old rename button becomes `confirmButton`, yes becomes `deleteButton`, no becomes `cancelButton`, and the two texts become `titleText` and `messageText`. I could route this listener through `DialogHelper.showRename` or `showDeleteConfirm` instead. Those take a `FileItem2`, an adapter and callbacks, though, and the rename logic in this listener works on `file` in its own way. That is a larger rewrite than the compile fix needs, so I keep the inline dialogs and only update types and field names.

The file already imports `android.app.AlertDialog`, and the delete branch's `builder` type still needs a look. Two single-type imports with the simple name `AlertDialog` conflict, so the platform import has to be reconciled before this compiles. Whatever type `builder` has must match the `AlertDialog dialog = builder.create()` assignment. The input type, the prefill with `file.getName()`, the transparent window background and the click wiring stay as they are. Any other caller of the renamed binding fields probably needs the same update.

A test should open the item menu, pick rename, and check that the field shows the file's current name and that both buttons respond. For delete, it should check that the title and message show `confirm_remove` and `confirm_remove_message`, and that the delete and cancel buttons behave as before.